The time-off policy delete confirmation dialog no longer fits the shared delete dialog it builds on, so it does not build. It should again show its single-policy title and message, and its buttons should answer through its view model, so that deleting a policy can be confirmed.

Right now DeleteTimePolicyDialog declares its own actionHandler, typed as confirmation.DialogActionHandler, whose getter returns the viewModel. It also gives its text as two Int properties, title and message. The shared BaseDeleteDialogFragment probably now asks subclasses for resource ids through functions and sends the button answers to the viewModel on its own. That would leave these overrides pointing at members that are gone. I should confirm this in the base class before relying on it.

I'll adapt the dialog and leave the base alone, since other delete dialogs probably share it. I'll drop the actionHandler override and the DialogActionHandler import. The strings move into getTitleResId() and getMessageResId(), returning delete_time_policy_single and delete_time_policy_msg. I'll add a short comment saying the buttons go through the viewModel. The viewModels<DeleteTimePolicyViewModel>() delegate stays as it is. A test should check that both strings appear. It should also check that confirming or cancelling reaches DeleteTimePolicyViewModel, and that the result still gets to the policy list screen's confirmation listener.